The games tests check the screens that doAchievement and doLeaderboards open in two different ways. Some tests read the console transcript, the same record a person driving the scripted console sees. Others reach into Robolectric's shadow activity and pull extras off the started intent. The picture test also calls the activity methods directly instead of going through the console like every other step. Every test should check behaviour only through the console transcript, so that all of them read the same way and stay short. The repeated tail-of-log slicing should also be tidied up.

Right now the test class has a helper, screen(Runnable). It runs a call, idles the main looper through shadowOf, and returns the intent from peekNextStartedActivityForResult. The picture test runs login and the three picture commands through the console. Then it calls CrossStitchActivity::doAchievement and ::doLeaderboards directly through that helper and checks individual extras. It checks "unlocked" for the three first-time achievements, "2" for achievement_pic_100, and null for achievement_pic_10, and it reads leaderboard_pic off the second intent. The other tests do something else: they compare the last few console.log lines and build the sublist by hand each time.

So there are two ways of seeing the same thing, and the shadow one skips the console entirely. The console already writes a "started act=..." line for each screen it launches. The helper's comment says it reads the intent "before the console takes it", which hints that the console consumes the started activity and logs it. I plan to rely on that line also listing the intent's extras as key=value pairs. I still need to confirm in the console code that it appends extras, and that it does so in a fixed order. My expected line has the keys in alphabetical order: first_done, first_import, first_import_done, pic_100. If the console loops over a plain Bundle key set, the order could change between runs, and the assertion would be flaky.

I'll replace screen with a small helper, last(int lines), which returns the tail of console.log. The picture test then runs "doAchievement" and "doLeaderboards" as ordinary console commands. It compares the last three lines: the achievements start line with all its extras, the "> doLeaderboards" echo, and the leaderboards start line carrying leaderboard_pic=2. Comparing whole lines is stricter than checking extras one by one. Because the line must match exactly, it also proves that achievement_pic_10 is absent, which the explicit null check used to cover. The snapshot and shared-preference assertions stay as they are. The imports for shadowOf, Intent and Looper are no longer needed. List is needed for the helper's return type.

The cancelled sign-in test only switches to last(3). For the leaderboard-while-signed-out test I'm narrowing the window from five lines to three: "> ok", the empty setGooPlayMessage, and the VIEW_LEADERBOARDS start. The real claim is that confirming the pending sign-in goes straight on to the leaderboards screen. Because the console's launch line now carries extras, I should check whether this leaderboards line has any. Signed out with nothing recorded, it probably has none, so the bare line should still match exactly.

What the tests should pin down after this: the exact achievement and leaderboard values a player has earned, as the console reports them. That means unlocked flags, increment counts, and the leaderboard score. It also means that a signed-out leaderboard request continues to the leaderboards screen once sign-in succeeds, and that cancelling sign-in leaves no account.